Every button click handler in HomeFragment declares a throwaway local Intent with an abbreviated, inconsistent name (a, bdyfragment, oficefrgmnt, anvryfrgmnt, partyfrgmnt, dethfrgmnt), only to pass it straight to startActivity. The fragments that open media screens follow the same pattern. This clutter makes the handlers harder to scan and invites typos. I want these launches tidied up so each handler reads cleanly. Behaviour must stay identical: the same activity opens with exactly the same extras, including the "Marrige" key value, which ActivityLive depends on.

In HomeFragment, each onClick builds an Intent for ActivityLive with putExtra("key", ...), stores it in a local variable, and passes it to startActivity on the next line. The values are "Marrige", "Birthday", "Office", "Anniversary", "Party" and "Death". None of these locals is used again. The only purpose of the name is to bridge two lines, and the names are cryptic, so they add noise and no meaning. The anniversary handler also has a stray blank line between building and starting its Intent.

I will inline the construction into the startActivity call, one statement per handler. I considered pulling the six near-identical handlers into a shared helper that takes the key string. That would cut more code, but it is a bigger structural change than this cleanup needs. Keeping each call inline also keeps every extra value visible right beside its button. The existing comment warns that the "key" value reaches ActivityLive exactly as written, including the misspelled "Marrige". So I must copy every string character for character and not fix the spelling here. The receiving side probably matches on it, and I should check that before anyone renames it.

MemoryFragment has the same pattern in its item click branches, which launch VedioActivity and SingleImageScreen with the "model" extra holding a Modeltosend. I will inline those too so both fragments read consistently. Nothing else needs to change. A test should confirm that each HomeFragment button still launches ActivityLive with its exact "key" extra. It should also confirm that the MemoryFragment branches still deliver the same Modeltosend under "model" to the right activity for video and image entries.